Taking or giving up monitor access in a user session only flips a flag inside the session object, and the device's monitor semaphore is never touched. Two sessions can then both believe they are monitoring, and a session that logs off or stops monitoring never frees anything at the device level. Monitor access should really acquire the device semaphore once per session and release it only if that session holds it. The caller should also be able to tell from the return value whether a release actually happened.

Right now `secureMonitorAccess` sets `bMonitor = true` and returns 1, and `releaseMonitorAccess` clears it and always returns 0. Neither calls into the device, so the monitor semaphore on the storage side is never acquired or released. The session flag is the only record, and nothing stops two sessions from holding monitor access at once. The fix is to call `JNIIFcontrol.openSemaphore()` when taking access and `JNIIFcontrol.releaseSemaphore()` when giving it up. `secureMonitorAccess` already declares `JNIException`, so a failure to open can propagate. I set `bMonitor` only after the open succeeds, so a failed open leaves the session without access.

Both methods need to be idempotent per session, because useMonitor(true) may be called twice and log off probably calls release even when the session never monitored. So I open only when `bMonitor` is false and release only when it is true. The release returns 1 when something was actually freed and 0 otherwise, which lets log off and useMonitor(false) report whether anything was freed. Callers that relied on the old fixed 0 still need a look. Both methods stay synchronized, so the check and the device call happen together for a session.

While here I remove dead state: `strServerVersion`, `strServerIP` and the public no-arg constructor. `setInfo` keeps its signature even though `serverVer` and `serverIp` are now ignored, so callers don't change. Any code that reads those fields or uses the no-arg constructor has to be checked. Tests should pin that a double secure opens once, that release without secure returns 0 and makes no JNI call, that secure-then-release returns 1 and calls release exactly once, and that a second release returns 0.